SessionConfigs equality disagrees with its hash code for the sampling rate. Two configs whose rate is NaN should be equal, and a rate of 0.0 should not equal -0.0, just as Double.equals treats them. The comparisons also go through a helper with an unclear name, i_2.a, instead of the standard Kotlin equality helper. Collections and caches keyed on these configs need equals and hashCode to agree.

Right now equals compares each field through i_2.a. It is not clear what that helper does. The sampling rate alone is first copied into Double-typed locals, so the call probably resolves to a Double-specific overload. The standard helper, Intrinsics.areEqual, has such an overload, and it compares primitive values. That makes NaN unequal to itself and 0.0 equal to -0.0. The hash code follows Double's own hashing, so under that overload two equal objects could hash differently, and a NaN config would not equal itself. I am switching all five comparisons to Intrinsics.areEqual. For samplingRate I cast the first argument to Object so the Object overload is chosen, which behaves like Double.equals. I leave a short comment so nobody drops the cast later as redundant.

The same move to standard Kotlin types applies elsewhere. ConfigLoader and SessionConfigSource take Function2 and Continuation, and the default fetch returns Unit.INSTANCE. ManifestConfigProvider uses DefaultConstructorMarker, PackageManager.GET_META_DATA in place of the literal 128, and DurationKt.toDuration with DurationUnit.SECONDS. The test should check that two configs with a NaN rate are equal, that 0.0 and -0.0 are not, and that the existing hashCode and toString values still hold.